Every Robolectric test class in the suite repeats the same setup: its own runner annotation and a before-each method that calls Phone.newProcess() so the app's static database handle reopens on each test's fresh database. The copies drift in naming and comments, and a new test class can easily forget the reset and quietly reach the previous test's database. I want that setup defined once and applied to every app-level test class.

Today NetworkListsTest carries @RunWith(RobolectricTestRunner.class) and a @Before freshDatabase() that calls Phone.newProcess(). Its comment gives the reason: the app keeps its database open in statics, and closing it lets the test start on the fresh file. CatalogJobsTest, CatalogTest, EpisodeViewTest, OutsideCodeTest, ShareTest, AccountTest, EpisodeListTest and SlipsTest each hold their own copy, named freshDatabase, newProcess or freshProcess. MusicServiceTest has the runner annotation, and its before-each setup still needs a look.

Phone is already the shared helper every class calls, so I plan to make it an abstract base class. It will hold the runner annotation and a single @Before that calls newProcess(), and each test class will extend it. A JUnit rule would also work, but each class would still have to declare a field for it, and its static helpers already live on Phone. Base-class @Before methods run before a subclass's own, so classes with their own setup still start on a fresh process. Dropping the per-class methods also removes their now-unused Before, RunWith and RobolectricTestRunner imports. Phone must not end up with any @Test methods, or JUnit will pick it up as a test class. I want a check that two tests in one class don't see each other's stars or installs.